The reporting-interval dialog no longer builds. Its imports and calls point at a JSON helper, a binding class, a click helper and an adapter callback name that the rest of the app does not use, so the picker cannot open. I want it to compile against the project's real Gson, view-binding, click-helper and adapter APIs with its behaviour unchanged. It should still parse the intervals passed in, fall back to an empty list on bad input, and report 0 when Done is pressed without a choice. Callers also need to be able to read the chosen interval.

Right now the dialog imports `com.google.gson.j_2`, `databinding.PlaceResultItemBinding`, `json.TypeReference` and `util.setOnClick`. It parses the "AvailableReportingIntervals" string through `j_2().e(...)` wrapped in a `TypeReference`. It also builds `ReportingIntervalAdapter` with an `itemClicked` argument. These names are unclear and probably resolve to nothing in this project. The neighbouring settings and live-data classes are moving to plain `Gson().fromJson(json, type)` in the same way, so I'll match them. I'll call `fromJson<ArrayList<Int>>` directly with `IntegerListTypeToken().type` and drop the wrapper. The surrounding try/catch stays. A null or malformed string either throws or yields null, and the `!!` turns null into an exception, so both cases still fall back to an empty `ArrayList`.

For the binding and click helper, I'll use import aliases rather than renaming every use. `DialogSelectReportingIntervalBinding` is imported as `PlaceResultItemBinding`, and `util.onClick` as `setOnClick`. That way the rest of the file keeps its current references. The adapter's callback parameter is probably `onItemClick` now, so that named argument changes. The click body still updates both the fragment's and the adapter's `selectedInterval`, then redraws. I'm also making `selectedInterval` public so the host can read it. A test should pin down four things: a JSON list argument is parsed, bad or missing input gives an empty list, Done without a tap reports 0, and a tap changes the public value.